The multi-select spinner dialog has drifted from the single-select spinner dialog and from the status row view holder it shares with it. It still refers to the confirm button under an old name that the shared dialog layout binding probably no longer provides. Its selection callback is also named differently from the single-select dialog's. I want the multi-select dialog to build again and to match the single-select dialog's naming and typing, with unchanged behaviour.

Right now MultiSelectSpinnerDialog builds its adapter with BaseListAdapter and leaves the item type to inference. Each row is a StatusItemViewHolder, also without an explicit type argument, wired to onStatusItemClicked. The confirm button is reached as buttonSelect and only dismisses the dialog, and each click is passed on through onSelectionChanged. SpinnerDialog, which uses the same DialogStatusBinding, already calls that button selectButton, so the buttonSelect reference is probably stale and will not compile. StatusItemViewHolder now binds a typed SpinnerItem<T> in onBindItem instead of casting from Diffable, so leaving its type parameter to inference is fragile inside a generic dialog. That is why I give StatusItemViewHolder<T> explicitly and make the adapter BaseListAdapter<Diffable>, the way SpinnerDialog does.

I am renaming the callback to onSelectedItem so both dialogs expose the same parameter name. The alternative is to keep the old name and rename SpinnerDialog's back, but SpinnerDialog is already moving to onSelectedItem. Since onSelectedItem is a constructor parameter, every caller that passes it by name has to be updated, and I still need to look for those. Behaviour stays the same. The item handed to the callback keeps its pre-toggle selected flag, and items is republished only after the callback runs. A test should pin down exactly that: one callback call per click, carrying the pre-toggle item, followed by the toggled list, and the select button only dismissing the dialog.